LiveData observers that take each value through onResult are spread across several look-alike callback interfaces with unclear names such as ResultCallback and ResultCallback3. They should share one clearly named observer type, so readers can tell which form a callback uses.

DiscoveryFragment implements ResultCallback<NotificationCount> and overrides onResult. Its community-info wait, opened through getCommunityInfoLiveData().i(...), also uses an anonymous ResultCallback<CommunityInfo>. Other screens use ResultCallback3 for the same onResult style, and PostDetailActivity uses a ResultCallback that overrides onChanged. The names say nothing about which form a given type expects. I am adding OnResultObserver<T>, which extends androidx Observer<T> and routes a default onChanged to onResult. It keeps existing onResult bodies unchanged and still plugs into observe and i. In this fragment, only the implements clause, the import and the anonymous class type change.

Because OnResultObserver is still an Observer, an anonymous instance that removes itself by passing this still matches the registered observer. So the editor opens at most once, and a null CommunityInfo still just gives up. Every other onResult user of ResultCallback and ResultCallback3 needs the same switch. PostDetailActivity overrides onChanged, so it is probably better moved to ResultCallback3 than given the new type; that needs a check against how ResultCallback3 ends up defined. A test should confirm that notification counts still reach the fragment and that a second community-info value does not reopen the editor.